The conference model's data classes have inconsistent names. The payload for command-status changes is called ConfCmdStatusResult, and the alert-dialog payload is called AlertDialogParam, which is out of step with sibling "…Result" and "…Data" types. We want these payloads to have consistent, shorter names across the UI sessions so the model package reads uniformly. Behaviour must not change.

Today TipSession handles CONF_CMD_STATUS_CHANGED by checking whether the payload is a ConfCmdStatusResult. If it is, it casts the payload, reads getCmd(), and reacts to command 53, a live stream that failed to start. MainDialogSession does the same kind of check for commands 86 and 49. It also uses AlertDialogParam for SHOW_ALERT_DIALOG, in showAlertDialog, and in the public static dispatchAlertDialog. The data class is being renamed to CmdResult, and the alert type is being renamed to AlertDialogData. Because the consumers reference the concrete class in instanceof checks, casts and signatures, each import, instanceof, cast and signature has to move to the new name at the same time. If one is missed, the build fails. The worse case is a stale type that still compiles, because then the branch silently never matches and the command is ignored.

I am doing a straight rename rather than adding a type alias or a subclass. Java has no aliases, and a subclass would leave two names behind instanceof checks. The producers of these payloads probably also need updating, and I still need to check them. A test should dispatch a CmdResult with command 53 and confirm that TipSession still reacts the same way. A second test should confirm that AlertDialogData still reaches showAlertDialog.